The live-streaming screen reached from 直播 in the seller menu is only checked for its content: the room, the scheduled preview and the past broadcasts. Nothing confirms it actually looks right on a phone. The preview and history rows should fall inside the visible window at a typical phone size. The screen should not show the refresh layout's "content view is empty" message, and the abnormal-broadcast panel should stay hidden. Layout regressions there currently go unnoticed.

LiveStreamingEntryTest opens the live screen through the seller menu. It asserts that the preview list has one row containing "Spring toys preview" and that the history list's second row contains "Silk scarves". It also checks which history request went to /app/live/getLiveHistoryList.htm, and that starting a broadcast while a preview is scheduled is refused. Those assertions read adapter data through Screens.row. They would still pass if the rows were laid out off-screen, if a SmartRefreshLayout had no content child and printed its "The content view in SmartRefreshLayout is empty" placeholder, or if the excption_live_pre_play panel were left visible over everything.

Robolectric's default display size is arbitrary, so an "in window" check means little unless I pin a realistic phone. I'm putting @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class rather than on one test, so every scenario in the file runs at that size. I'll also check the refusal path still behaves there.

For the rows, I use the RecyclerViews' layout managers and findViewByPosition on preview position 0 and history position 1. I then pass those views to Screens.inWindow. Those are the same rows the text assertions already inspect. If a row isn't laid out, findViewByPosition returns null, so inWindow probably needs to treat null as not visible rather than throw; that's worth a look. The placeholder check goes through Screens.shows on the root live view with the exact SmartRefreshLayout message. The panel check uses isShown(), so a hidden ancestor also counts as not shown. The class javadoc needs updating to describe the phone-size and no-abnormal-panel expectations, and I need the assertFalse and Config imports.